SampleURIValidator hardcodes the option name "Sample" and the raw error code 9503. If the option key or the message catalogue changes, this validator silently falls out of step. It should use the shared option-key and message definitions that the rest of the adapter relies on.

Right now validate() reads the option with props.getString("Sample"). It returns early if the value is null. If URI parsing throws URISyntaxException, it raises ErrorFactory.create(9503, new Object[]{"Sample"}). Both the key and the code are literals. So a rename of the configuration key in AutoRESTConfigTemplate, or a renumbering of the bad-option-value message, would leave this hook looking up the wrong option or reporting the wrong error. I'll switch the lookup and the error argument to AutoRESTConfigTemplate.SAMPLE_KEY. I'll switch the code to PxRestLocalMessages.BAD_OPTION_VALUE, which needs a new import.

I should confirm that SAMPLE_KEY is "Sample" and that BAD_OPTION_VALUE maps to 9503, so behaviour stays identical. The null early return and the dropped URISyntaxException detail stay as they are. A test should check three cases: a missing Sample option passes, a valid URI passes, and a malformed URI raises the bad-option-value error with the Sample key as its argument.